OneRankingItem misspells "score": a field is named labSocreOrLevel and a public method is named updateSocreOrLevel. The typo makes the ranking code harder to search and read, and other code copies it through the method name. Both should be spelled "Score", with no change in behaviour.

Today OneRankingItem keeps a Label in labSocreOrLevel. Its public updateSocreOrLevel() sets that label's text to the player's level or score from GlobalData.beanPlayer, depending on isLevel, and does nothing if the label is null. The logic is fine; only the name carries the swapped letters "So-c-re". A similar renaming is happening in WidgetAwarding (imgGuangqaun, a spelling fix) and CustomNumImg (numeCharNums, renamed to digits). Renaming with a refactoring tool is the right approach because it updates every reference at once. Adding a correctly spelled alias would keep the bad name around.

The private field is self-contained. The method is public, though, so every caller has to move to updateScoreOrLevel. That probably includes RankingView or whatever refreshes the player's row. I still need to search the project, including any reflective or string-based lookups, before I trust the compiler alone. There is no behaviour to test beyond a clean build. At most, a check that the label shows the level when isLevel is true and the score otherwise, and that a null label is tolerated.